The local file screens read the shared video, photo and other lists, along with their group counts, on the main thread. The background load, however, clears and refills those lists on an io thread. While a refresh is running, a screen can see a list that is half-cleared or half-filled, or counts that don't match the list. That can show wrong groupings or crash when adapters are bound. The refresh should still read the folders in the background, but the screens must only ever see a complete old state or a complete new state.

Right now the Observable in the LocalFileVM load method runs entirely on Schedulers.io(). It calls mRepository.getVideo(), getPhoto() and getCut(). For each result that isn't null it clears videos, photos or others and refills it through groupFiles. groupFiles also writes into videoGroupCountMap, photoGroupCountMap and otherGroupCountMap. At the end it posts true to initValueLiveData. All of that mutation of shared state happens off the main thread, while the views read the same lists and maps on the main thread. That mismatch is the problem.

My plan is to keep the three repository reads on the io thread, since those are the slow file-system part. I'll capture their results as locals and then send one runnable to ArchTaskExecutor.getMainThreadExecutor() that does every clear, addAll and groupFiles call. Running all three refills in a single main-thread task means no frame can observe a partial update between them. I'm choosing this over synchronizing the lists, because the readers are adapters that I don't want to lock. I'm also choosing it over emitting results through observeOn, because that would pull in a dependency on an Android scheduler when the project already has its own executor. The existing behaviour stays as it is: a null result leaves the previous list and counts alone, an empty one clears both, true is posted even when some lists are skipped, and parkings is still not filled here. postValue still works from the main thread, though setValue would now be possible too.

A test should check two things. First, the lists and maps change only when the main looper runs. Second, initValueLiveData turns true only after all three are filled, and a null repository result keeps the earlier contents. Related tests elsewhere already use ArchTaskExecutor to hold IO threads, so that pattern can probably be reused here.